The contact point class for the solver still depends on the old math package and its older helper names. The rest of the physics code, including the contact reducer and the new sphere colliders, now uses the shared physics math package. Because of this mismatch, contact points cannot be built alongside the new narrow-phase colliders and broadphase proxy tests. The contact point should work with the shared math types and behave exactly as it does today: the same local and world offsets, the same separation, fresh copies from the projected-point getters, and no change to warm-start handling.

Right now ContactPoint2 imports Capsule2, Transform2 and Vec3 from app.math. Its two geometry routines copy contact.pointOnA and pointOnB into projectedA and projectedB using Capsule2.load. They subtract each body's transform position to get worldA and worldB, then bring those offsets into body space with Capsule2.inverseRotate against the body rotation. Separation is taken from contact.depth. The first routine also clears the impulse and warm-start state. The second routine keeps that state, so a matched point keeps its accumulated impulse. The projected-point getters copy through Capsule2.assign, either into a new Vec3 or into a caller-supplied out vector.

The need comes from the move to physics.math. ContactReducer is switching to the same package, and the new sphere–sphere and sphere–capsule colliders are written against it. Those colliders use Capsule2.sub, dot, scale, addScaled, set and column. The vocabulary is different in the new package: one copy operation takes the place of both load and assign, and rotateTransposed takes the place of inverseRotate. Keeping ContactPoint2 on app.math would leave it on different vector and transform types than the reducer and the colliders that feed it.

I am making this a straight retargeting, not an adapter or a kept alias. load and assign appear to do the same job: put one vector's components into another. Collapsing them into copy therefore loses nothing. For a pure rotation the transpose is the inverse, so rotateTransposed should give the same local offsets that inverseRotate gave. That assumes inverseRotate was already a transpose multiply, which I still need to confirm. If the rotation ever carried scale, the two would differ, but a Transform2 rotation should be orthonormal. I am not touching the order of operations, the reset of impulse, id and warmStarted in the first routine, or the retention comment in the second.

ContactReducer needs the same load-to-copy swap where it makes pA, t_pA and t_pB relative to the body positions. Its imports move as well, including ContactTuning. Other callers of the old app.math names still need a search. I also need to check that contact.pointOnA, from engine.physics.collision, is a physics.math Vec3 now, so that copy accepts it.

A test should fix the observable geometry. Two unit spheres with centres 1.5 apart should give one contact point with separation 0.5. When a body is rotated, the local offsets should equal the world offset rotated by the transpose. The getter that returns a value should hand back a new vector whose mutation leaves projectedA unchanged. Refreshing the geometry should keep the impulse and warm-start data, while a fresh load should clear them.